The store product list component is written against types and app-component methods whose names say nothing: the app component is a `y7.a_2`, the repository manager is an `f8.i_2`, the extras cache is a `g8.a_2`, and services are fetched through `g()` and `c()`. It is hard to see what the component depends on, and it does not line up with the app component that the other feature components are moving to. It should depend on the real app component, repository manager and cache types, and use their descriptively named accessors. Behaviour should stay the same.

Today DaggerStoreProductListComponent takes a `y7.a_2` in its constructor, in `initialize`, and in the Builder's `setAppComponent`. Three small providers read from that object. AppServiceProvider calls `g()` and hands back an `f8.i_2`, which StoreProductModelFactory uses to build the model. ExtrasProvider calls `extras()` and returns a `g8.a_2<String, Object>`. RxErrorHandlerProvider calls `c()`. Each provider wraps its result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The names `y7.a_2`, `f8.i_2`, `g8.a_2`, `g` and `c` are unclear. From how they are used, they are probably the app component, the repository manager, the extras cache and the error handler.

The fix is to name the real types: `app.di2.AppComponent` for the component, `com.jess.arms.integration.IRepositoryManager` for the service, and `com.jess.arms.integration.cache.Cache<String, Object>` for extras. The calls become `networkService()` and `errorHandler()`, and `extras()` keeps its name. I could keep the old types and add an adapter that turns an AppComponent into a `y7.a_2`. That would leave two parallel component types, though, and every provider would still read from the unclear one. The sibling components, DaggerProductClassifyListComponent, OrderListComponentImpl and DaggerStoreSocialCardComponent, are getting the same direct retyping. Doing it identically here keeps all of them consistent, and the Builder interface signatures can match across features.

Before editing, I need to check that AppComponent really declares `networkService()` returning IRepositoryManager, `errorHandler()` returning RxErrorHandler, and `extras()` returning `Cache<String, Object>`. StoreProductModelFactory and the presenter factory must also accept those generic types. If any of those signatures differ, the providers won't compile. The StoreProductListComponent.Builder interface has to declare `setAppComponent(app.di2.AppComponent)`, and whatever currently passes a `y7.a_2` into the builder has to pass an AppComponent instead. Both of those still need a look. The `itemAnimator` field is typed `RecyclerView.n_2`, which is just as unclear. This task does not cover it, so it needs a separate look.

Runtime behaviour should not move. The order in `initialize` stays as it is: appService is assigned first, then the model. The comments say view, rxErrorHandler and extras must exist before the presenter factory runs. The model stays wrapped in DoubleCheck. Extras are still read fresh on every `get()`. The null-check message text is unchanged. In `build()`, the view is still checked before the app component. One visible difference is that `checkBuilderRequirement` now receives `app.di2.AppComponent.class`, so the IllegalStateException for a missing app component names AppComponent rather than the old class. `setAppComponent` still rejects an explicit null right away through `checkNotNull`.

These component classes are hand-maintained here. I keep the public field and method shapes as they are, including the public `appService` and `extras` fields, the public constructor and the `final initialize`. That way nothing outside the file that touches them breaks beyond the type change itself.

A test should build the component with a mocked AppComponent and a view. It should confirm that the model is created from what `networkService()` returns, and created only once. It should check that the presenter receives the error handler from `errorHandler()` and the cache from `extras()`. It should check that a null from `networkService()`, `errorHandler()` or `extras()` throws NullPointerException carrying the non-@Nullable message. Finally, it should check that `build()` without a view, or without an app component, throws IllegalStateException naming ProductSearchContract.View2 or AppComponent respectively, with the view reported first when both are missing.